FileResource leaks file handles. Each content read opens a stream that is never closed. The file-connection helper also leaves the connection open when the file doesn't exist or when opening fails. On a device with limited handles, repeated reads can exhaust them. Every path should release what it opens.

The content getter gets a stream from getFileAsStream and returns readByteArray(inputStream) directly, so nothing ever closes the stream. Since content isn't cached and every call reopens the file, the leak grows with each read. I'll wrap the read in try/finally so the stream closes even if readByteArray throws. Closing it inside readByteArray itself would change the contract for any other callers, and that still needs a look. In openFileConnection, the Connector.open result is left dangling when exists() is false and on the exception path.

On the missing-file path I close the connection before returning null. In the catch block, connection may be null if open itself threw, so I guard for that. I swallow an IOException from close so the method still returns null quietly. A test should check that a missing file gives null with the connection closed, and that repeated reads don't accumulate open streams.